The ticket move-records permission sometimes gets lost when a profile's permissions are parsed. If the "setup" entry comes before the "tickets" entry, the "tickets" data replaces the whole ticket permission object and the move-records value from "setup" is dropped. The value taken from "setup" should be kept no matter which order the entries arrive in.

Right now the loop over profilePermission.permissions handles each key as it comes. The "setup" branch writes moveRecords straight into the current ticketPermission. The "tickets" branch reassigns ticketPermission to a brand-new ZDTicketPermission deserialized with gson. So whether moveRecords survives depends on which key comes first. If "tickets" comes after "setup", the new object discards the earlier write, and moveRecords ends up as whatever the tickets JSON or the class default gives.

I'll capture the setup value in a nullable local, setupMoveRecords, while looping. After the loop I apply it to ticketPermission, and only when "setup" was actually present. I keep it nullable, not defaulting to false, so a profile without "setup" keeps whatever moveRecords the tickets deserialization or default produced, just as it does today. When "setup" exists but has no moveRecords, or the value is null, it still becomes false, same as now. A test should build permissions with "setup" before "tickets" and check that moveRecords matches the setup value. It should also check that the reverse order gives the same result, and that leaving out "setup" leaves ticketPermission untouched.